When a section's delay is edited, the delay is saved but never shows up in the list of recorded changes. Also, a section with no fault condition shows no "Раздел исправен" description; only the alarm text is set, twice. Both changes and fault status should show correctly.

In fromJson, the delay branch updates section via setDelay when the incoming value in seconds differs from getDelay() / 1000. It never adds an entry to changes, so a delay edit goes unreported, even though the description branch probably records its own change. I'll wrap that if in braces and add "Задержка" to changes so it matches how the other fields are probably reported. The comparison and the multiply by 1000 stay as they are.

Further down, after the conditions are computed with APIHelper.calcCondition, the first fallback checks alarmCondition.getId() == -1 and sets "Не в тревоге". The very next check overwrites that with "Раздел не в тревоге". This looks like a copy-paste slip: faultCondition never gets a fallback description. I'll change the first check to use faultCondition and give it "Раздел исправен", and leave the alarm fallback alone. The armCondition handling after that still needs a look to make sure it is covered the same way.

Tests should check three things. A changed delay adds "Задержка" to changes. An unchanged delay, or an empty delay string, adds nothing. When calcCondition returns id -1 for the fault status, the fault description is "Раздел исправен" and the alarm text is unaffected.